The VHC learn-more screens still use the old learn-more API. They build cards with LearnMoreItem.Builder, read the device, completed and earn-points titles and subtitles from the content, and type their menus with MenuItem. The shared learn-more framework and the content classes now expose a section-based API, and the menu types have moved on. VHCLearnMoreActivity should follow them so it compiles against the shared base again. It must still show the same three cards in the same order.

Right now VHCLearnMoreActivity overrides getItemGroups. It returns a single group of three cards: a device card built through LearnMoreItem.Builder, with an untinted device icon and jungle-green text, then a "completed" card and an "earn points" card. The text comes from content.getDeviceTitle/getDeviceSubtitle, getCompletedTitle/getCompletedSubtitle and getEarnPointsTitle/getEarnPointsSubtitle. The class also overrides addExtraMenuItems with an empty body that takes List<MenuItem>. The shared VHC LearnMoreBaseActivity is moving to the generic learn-more base class. There it uses LearnMoreItem.LearnMoreItemBuilder, the getLearnMoreSectionNTitle/Content accessors and MenuItem2. This subclass has to match, or it stops overriding correctly and stops compiling.

The fix is a straight mapping. Device becomes section 1, completed becomes section 2 and earn points becomes section 3. I keep the drawables, the tint flag, the text colour and the one-group, three-card order untouched. The addExtraMenuItems override keeps its empty body but takes List<MenuItem2>, so it still adds nothing after the built-in items. I could drop this getItemGroups override and rely on the base, which builds the same cards. But the base also attaches a participating-partners link, and this screen probably leaves that out on purpose while setting its own text colour, so I keep the override.

I still need to check that the content object in use really maps section 1, 2 and 3 to the old device, completed and earn-points strings. A test should pin down that getItemGroups returns exactly one group of three cards in that order, with the expected titles, contents and icons. It should also check that the extra menu stays empty.